In the 消息 tab, tapping a notice category row such as 系统通知 does nothing. Only conversation rows react, opening their chat. Users therefore have no way from the UI to reach the message centre and read their system notices, and those notices never get marked read. A category row should open that category's notice list, the same way a conversation row opens its chat. The notices test should reach the list the way a user would, by tapping through 消息, and not by jumping straight to the route.

Right now the row click handler passed from TeenModeScreen only casts the item to UIConversationItem wrapping a ConversationItem and navigates to ChatRoute. A UIGroupCategory row falls through both safe casts, so the tap is silently ignored. NoticeRoute(id, name) already exists, and NoticesTest opens it directly with activity.navigator.navigate(NoticeRoute(1, "系统通知")) after waiting for HomeSharedNavKey. That is why the test passes even though no user can get there. I'll extend the same lambda so a UIGroupCategory navigates to NoticeRoute with the category's id and name, and keep the conversation branch. Both are null-safe casts, so at most one of them fires for a given item. I'd rather do this than add a separate callback, because the list already routes every row through this one handler.

The test has to stop bypassing the UI, or it will keep hiding this kind of gap. It launches the app and then has to get past a startup dialog dismissed with 我知道了. That dialog probably depends on app config being present. So the test builds a Room PlatformDatabase on "app_platform.db", pulls the ApiClient from SessionEntryPoint through EntryPointAccessors, and runs AppConfigRepository.fetchAppConfig before closing the db. I should double-check that this is really the dialog's trigger.

After that the test taps 我知道了, then the 消息 tab, then the first node with text 系统通知. I use useUnmergedTree and the first match because the labels can appear more than once. The assertions stay as they are: the list shows 审核通过 and 欢迎来到这里, and every notice ends up read. Together these pin down that the category row navigates and that opening the list marks the notices read.